The verification checklist produced for CAdES signatures with ESC (signature-and-refs) timestamps and CertCRL (refs-only) timestamps is incomplete. When such a timestamp is added, or when an existing one is validated, the checklist records the "current" timestamp step. It never says that the timestamp's integrity was checked. A report or UI built from the checklist therefore shows the integrity step as missing or not done, even though the token was created or validated without error. The checklist should mark integrity as succeeded for both timestamp kinds, in both the add path and the verify path.

Four paths deal with these timestamps. Two add a timestamp: after building the attribute and attaching it to the SignerInfo or CounterSignature, they put SIG_AND_REFS_TIMESTAMP_CURRENT_VERIFICATION or REFS_ONLY_TIMESTAMP_CURRENT_VERIFICATION as SUCCEEDED on getCheckList(). The other two verify an existing timestamp: they validate the token, catch failures and throw SignatureVerificationException with UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED or UNI_ETSI_VERIFY_CERT_CRL_TIME_STAMP_VALIDATION_FAILED, and then go on to verify the timestamp issuer's certificate. Nothing in any of the four records an integrity result, so the integrity entries for both kinds stay unset.

In the verify paths I record SIG_AND_REFS_TIMESTAMP_INTEGRITY_VERIFICATION or REFS_ONLY_TIMESTAMP_INTEGRITY_VERIFICATION right after the validation try/catch and before the issuer-certificate check. That is the first point where the token is known to be intact. If validation fails, the method throws before the task is set. I do not want to wait until the whole method ends, because then a later failure in the issuer chain would wrongly leave integrity unrecorded. In the add paths we produced the token ourselves and attached it, so I mark integrity next to the existing "current" entry.

The two integrity step constants must exist in SignatureVerificationStep. That enum lives elsewhere and probably needs the new values, along with any report mapping or display labels for them. Tests should check three things: after verifying a valid ESC or CertCRL timestamp, the matching integrity task is SUCCEEDED; after a failed validation, the exception is thrown and the integrity task is absent; and adding either timestamp sets both the integrity and "current" tasks.